Following and unfollowing an anchor should keep working once the shared path-building helper takes the receiver form, with the path string as the receiver and the id as the argument. Both requests must still reach the same endpoint, with the anchor's id placed into the path as before.

Today subscribeAnchorAsync sends a Post and unsubscribeAnchorAsync sends a Delete. Both pass withPath(StringDecoder.decode(1814), anchorId), a free-function call with the decoded template first and the id second, and both have an empty request block. The helper is probably becoming an extension on String, so the old two-argument call form stops fitting. I rewrite both calls as StringDecoder.decode(1814).withPath(anchorId).

I keep the same decoded template, the same Long id, the same verbs and the empty blocks. That way only the call shape changes and the resulting URL does not. I don't add a local wrapper to keep the old signature alive, because that would hide the new form. Other callers of withPath elsewhere in the project probably need the same rewrite, and I still have to check for them. A test should pin down that, for a given anchorId, the follow and unfollow requests produce exactly the same path and HTTP verb as before.